In the survey screen, ticks on a multiple-choice question are unreliable. When the list scrolls and rows are recycled, an option the user ticked can appear unticked, or another row can appear ticked. The checkboxes need to show exactly the options the user has checked for the current question, so the answers they see match what they submit.

Today the adapter tracks only one `selectedPosition`, which suits single-choice questions. For multiple choice, the row callback already emits a `SurveyAnswer` with the checked status, but nothing in the adapter remembers which options are ticked. When `BindingMultiAnswerViewHolder` is rebound to a recycled view, it has nothing to restore the checkbox from, so the state drifts. Overwriting `selectedPosition` on every toggle does not help, because several options can be checked at once.

I will keep a set of checked option strings in the adapter. The callback adds the option on check and removes it on uncheck. I key the set on the option value rather than on position, because positions shift when lists change. `submitList` clears the set next to `selectedPosition`, so a new question starts empty. The view holder takes the set through its constructor and probably needs to read it when binding, setting each checkbox quietly so that restoring state does not fire the callback again. That part still needs a look. A test should tick two options, rebind or scroll, and check that both stay ticked. It should also confirm that submitting a new list clears them.